The copy-text task run from the web page's JavaScript bridge no longer matches the bridge class. The bridge is now referenced as WebActivity$WebJavascriptInterface, and its activity field is called `activity`, not `webActivity`. The task has to compile again and still copy the text to the clipboard and show the confirmation toast.

Right now TextShareTask holds a WebActivity.WebJavascriptInterface. On run it copies the text through CommonUtils2.copyToClipboard, passing the interface's `webActivity` as the context. It then shows the localized com_copyed_to_clipboard toast using that same activity. The bridge's outer activity field is now `activity`, and the type is referenced as WebActivity$WebJavascriptInterface. The old names no longer resolve. HtmlParseTask is being moved to the same names, so I follow that instead of inventing a different path to the activity.

The fix only renames things. I change the field type, the constructor parameter and both `activity` reads. Behaviour stays the same: the same "text" label, the same clipboard call and the same toast string. Other code that builds a TextShareTask, probably from inside the bridge itself, still needs a check that it passes the renamed type. A test should trigger the share-text call and check two things: the clipboard holds the exact text, and the toast shows the copied-to-clipboard message.